The calendar screen picks its display mode (three-day, single-day, or list) from a stored preference and writes the choice back. It does this with a hard-coded preference key string and bare numbers for the modes, while the rest of the app already has named values for both. If those shared definitions ever change, this screen would quietly read or write the wrong key or mode and stop matching the drawer's selection. The screen should use the shared definitions so there is one source of truth. Behaviour must not change, including the fallback when nothing is stored yet.

Right now `CalendarFragment` reads the mode with `KVCacheManager.decodeInt("key_calendar_type")` during view setup and passes it to `setCalendarStyle`. That method switches on 3 for the three-day week view, 2 for the single-day view, and 0 or 1 for the task/list mode. Each branch configures `container`, `mScheduleWeekView`, `calendarLayout` and `arrowGroup`, then encodes its mode under the same literal key. The literal appears four times and the numbers mean nothing unless you know the drawer's convention. Nothing is broken today. The problem is coupling by coincidence: `KVCacheManager.KEY_CALENDAT_TYPE` and `CalendarDrawerView.TYPE_THREE_DAY_VIEW`, `TYPE_DAY_VIEW` and `TYPE_LIST_VIEW` already define these values elsewhere, and this file duplicates them.

I'll use those existing constants in the read, in every `when` branch label, and in every encode call. I'm not adding new local constants in the fragment, because that would just create a second copy that can drift. The key name spells "CALENDAT", which is unclear, but it is the existing public name and renaming it belongs to a separate change. Before relying on this, I need to confirm the constants' values: `KEY_CALENDAT_TYPE` must equal "key_calendar_type" or users lose their saved mode, and the three type constants must be 3, 2 and 1. If they differ, this is no longer a pure refactor.

The `0` label stays as a literal. It covers the case where nothing has been stored yet, where `decodeInt` presumably returns 0. That branch lands in list mode and persists `TYPE_LIST_VIEW`, so the fallback is unchanged. Any other unknown value still matches no branch and leaves the layout alone, as it does now. Kotlin `when` branch labels don't need compile-time constants, so the drawer constants need not be `const val`. If they aren't, they still work as expression conditions, so matching stays the same.

A test should pin down a few things. Each stored value restores the matching layout. Choosing a mode writes the expected integer under the expected key. A fresh install with no stored value falls into list mode and stores the list type.